The model class CategoryItem spells out the fully qualified name of ChannelItem in its field, constructor, getter and setter. This makes the class noisy and harder to read. Other classes in the app are getting the same tidy-up, so this one should match. Behaviour must not change.

CategoryItem holds a name and a list of samples. Every mention of that list type uses com.ixberen.plus.ChannelItem written out in full: the field, the constructor parameter, getSamples and setSamples. Nothing needs the long form, and it makes four short members hard to scan. I'm doing the same cleanup in FavoritesActivity and the two view holders, so this keeps the style consistent. I'll write the plain name ChannelItem throughout, since it is the simplest form and drops the package noise.

The one thing to check is that the simple name resolves to the same class. If CategoryItem lives in com.ixberen.plus, no import is needed. Otherwise I have to add one, and I still need to confirm which applies. I also need to make sure no other ChannelItem type shadows it through a wildcard import.

Types, signatures and the @Keep annotation stay the same, so callers and reflection are unaffected. A compile is the real test. A test that builds a CategoryItem and reads getSamples back is enough to pin this down.